Every findViewById call in the tips activities that share SMS text, this one included, still wraps its result in an explicit cast to Button or AdView. The project's lint flags these casts as redundant, so the warnings bury real problems in the same files. The casts should go everywhere this pattern appears, across all affected activities, so the code reads the way current Android code does. Nothing should change for users: the same ten share buttons and the banner ad should behave exactly as they do now, including on layouts that are wrong.

Right now onCreate looks up each of the ten share buttons with findViewById and writes the result into the fields SMS1 through SMS10 through a (Button) cast. It does the same for mAdView with an (AdView) cast. It then attaches a View.OnClickListener to each button, and each listener builds a fresh ACTION_SEND intent. Near the end it builds a separate AdRequest for the banner. The native ad loader runs before all of this, and I am not touching that part.

The casts are redundant because findViewById is generic in the framework the project probably compiles against. It returns whatever subtype of View the assignment target asks for. The compiler infers Button from the field type and AdView from mAdView's type, so writing the cast adds noise and nothing else. Lint reports each one, and with around a dozen per activity across several activities, that adds up to a lot of warnings.

I am keeping this strictly to dropping the cast. The code does invite larger cleanups. The comments in the sibling activities point out that all ten blocks are copies and that any change to the MIME type or chooser title has to be made ten times. A table of ids and texts driven by a loop, or view binding, would fix that. Either would change structure and risk behaviour in a change that is only meant to clear warnings, so that stays a separate job. Suppressing the warning instead would leave the noise in the source, which is worse than removing it.

Failure behaviour has to stay the same, and I think it does. With the inferred type, the compiler still inserts a checked cast at the assignment, so a view of the wrong type under SMbtn1 still throws ClassCastException at that point. A missing id still yields null, and the following setOnClickListener call still throws during onCreate, which skips the rest of the method, including the banner setup. One comment in another activity says "the cast throws". That wording stops being accurate, so I am changing it to say the assignment throws. Inference needs a clear target type. Every call here assigns directly to a typed field, so none of them is ambiguous. I would only have to keep an explicit type argument or cast if a result were passed to an overloaded method or chained straight into a call.

The same edit goes into every sibling activity with this pattern. Some have different spacing, such as "SMS1=(Button) findViewById" or "(Button)findViewById" with no space. I will check each variant so that none is missed. The Button and AdView imports are probably still needed for the field declarations, but I will confirm that none of them becomes unused after the edit. I also still need to check that the compile SDK level actually exposes the generic signature everywhere this code builds. If it does not, removing the casts will not compile.

A test should confirm that behaviour is unchanged. Each of the ten buttons should still open the share chooser with its own text, and the banner should still receive its own request. An instrumented check that a layout with a wrong view type under one of the SMbtn ids still fails at the lookup would confirm the type check is still enforced. Beyond that, what matters is a clean build with these lint warnings gone and no new ones.